Several composable content classes use the wrong types. The navigator held by ItemListContent4, and similar state fields in sibling content classes, are declared as CacheSink. The value returned by getCurrentCompositionLocalMap() is stored as ComposeInt. Neither type says what these values are: one is a Compose mutable state, the other is the current composition-local map that is handed to the node's setter. Readers are misled, and the declarations do not line up with the Compose runtime API. The fields, constructor parameters and locals should carry the real runtime types, and behaviour should stay the same.

Today ItemListContent4 keeps a field called navigator, typed CacheSink and set through the constructor. In the remembered-value block it copies that field into a local and passes it to new ClickAction2(navigator, 11). The lambda also emits several layout nodes: an outer column, a row, an inner column and a box. Before each startNode it reads the compound key hash, the composition-local map and the materialized modifier. Every one of those locals is declared ComposeInt, but it holds whatever getCurrentCompositionLocalMap() returns, and in the sibling files that value is passed on to Updater.set with SetCompositionLocalMap. CacheSink and ComposeInt are unclear names that do not describe these values. The field is clearly a Compose state: RunResultContent casts a remembered slot to the same type and calls it expanded.

The fix is to declare these with the real runtime types. navigator becomes androidx.compose.runtime.MutableState and each compositionLocals local becomes androidx.compose.runtime.CompositionLocalMap, and both imports are added. I considered keeping the placeholder names and adding comments instead, but that would leave the types inconsistent with the Composer API. I also prefer MutableState over a narrower State type. Elsewhere, expanded is probably toggled through a remembered slot, so these are written as well as read, and ClickAction2 probably changes the navigator value too. That still needs a look.

This cannot be changed in one file. The constructor signature of ItemListContent4 changes, so every caller has to pass a MutableState. ClickAction2's constructor must accept MutableState as its first argument. I still need to check how it declares that parameter. The same rename runs through ItemCard2, RunResultContent, DialogContent2 and ItemListContent3. In those it covers the anchor and holder fields and their constructors, the expanded cast, and every local composition-local map. Any remaining use of CacheSink or ComposeInt in other files should be found and converted in the same pass, or the build will break on mismatched types.

Edge cases are few because the change is only about types. The remember block in ItemListContent4 still runs only when rememberedValue() equals Composer.Companion.getEmpty(). Its click action is still built from this.navigator with the argument 11, so the "build only once" behaviour stays the same. The ordering noted in the class comment also holds: the key hash, locals and modifier are still read before startNode. If CacheSink was ever used for something other than a mutable state, such as the AtomicReference hinted at by the ItemListContent3 parameter name, then converting that use would be wrong. I will check each use rather than replacing them all blindly.

Testing should focus on compilation and identical behaviour. A compose UI test of the ActionItem list should show one row per option. Clicking the option should go through the action remembered once per composition, and it should still act on the same navigator state object that was passed in. Recomposing must not create a new ClickAction2. Similar checks for the dialog's anchor, the run-result dropdown's expanded toggle and the close callback in ItemListContent3 would confirm that the type change did not alter which state object each callback captures.